Code reaches the shared goods manager in several different ways: this activity goes through an accessor method and reads a list called `localGoods`, while the home fragment treats the manager as a plain object and reads `goodsList`. Other shared trackers have the same mix. Every screen should reach each shared instance in one consistent way and read the goods from one named list, so call sites stay clear and listener registration always targets the same object.

Right now `ProCodingActivity` calls `ProGoodsManager.get()` to register `goodsListener` in setup and unregister it in `onDestroy`. It reads `localGoods` both in the listener and in `onResume`. The fragment instead calls `ProGoodsManager.addListener` and reads `ProGoodsManager.goodsList` directly, and `GoodsLoadTask` uses the `get().localGoods` form. Two access styles and two list names for what is probably the same list make the manager's surface ambiguous. Every caller has to be checked to see whether it is talking to the same instance. I want the activity, the fragment and the load task to reach the manager through its single `INSTANCE` holder and read `goodsList`. The activity then sees exactly what the fragment shows. I could keep `get()` as a thin wrapper, but two paths would let call sites keep drifting, so I am dropping it.

The main edge case is listener pairing. `addListener` and `removeListener` must go through the same access path, or the unregister in `onDestroy` could miss and leave the manager calling into a dead activity. The filtering behaviour stays the same: an empty `searchTxt` still gives the adapter an `ArrayList` copy, never the manager's own list. The same cleanup extends to `SensorLocationTracker`, `ScreenRecorder` and `PurchaseRecordPresenter`, whose call sites mix `Holder`, `InstanceHolder`, `getInstance()` and lowercase `instance`. Any remaining callers of the old names still need a look. A test should register and unregister through the activity and check that the manager no longer holds the listener. It should also check that `onResume` fills the adapter from the same list the fragment displays.